Our in-app web page screen misroutes links. Any address that merely contains "tel" or "sms" somewhere, such as a hotel module page on our own server, gets treated as a phone call or text message. Meanwhile, links to outside sites open inside the app's web view instead of the user's browser. Only our own server's pages should load in the app; other addresses should open in the browser. Local file access isn't needed and should be off. A failed page should be recorded as an error.

Right now `shouldOverrideUrlLoading` checks `url.contains("tel")` and `url.contains("sms")`. So a page path like `/modules/hotel/` hits the phone branch: everything but its digits is stripped out and the rest handed to `phoneCallTask`, and the page never loads. Every other URL goes straight to `view.loadUrl`, whatever its host. That applies to the initial load in `onCreate` too. Only our own server's pages use JavaScript and the android script interface, so outside addresses have no reason to stay in this view.

I'll match the schemes exactly with `startsWith("tel:")` and `startsWith("sms:")`. For loading, I'll put a helper on `Global` that takes the activity, the view and the URL. If the URL starts with the application's `InitUrl("/")` base, it loads in the view. Otherwise it fires an `ACTION_VIEW` intent. `NoTitleWebView` needs the same treatment, so the rule belongs in one shared place rather than being copied into each activity. I'll switch `setAllowFileAccess` to false in both activities. In the error branch of `onPageFinished`, I'll also set `webErrorCode = 999` so the failure is recorded next to the visibility switch. What else reads that field probably needs a look.

Tests should check several things. A `/modules/hotel/` URL on our base must load in the web view and must not dial. An external address must produce a browser intent with that exact data string. File access must read false. `sms:` links must still produce `ACTION_SENDTO`. The `getFilePath` script call must still open `FileManagerActivity` after these changes.